The base single-booking activity is tightening the field that tracks its current inner content fragment so subclasses can no longer reach or reassign it directly. The extend-booking screen still reads that field in two places, which would stop compiling. It needs to keep working: reading the booking duration and refreshing the extension views from whichever fragment is current.

Today ExtendBookingActivity touches currentInnerContentFragment directly in two places. In getDuration it checks whether the fragment is an IDurationGettable and, if so, casts it and asks for the duration. In update it uses takeIf to find an IUpdateBookingExtensionData and passes it fresh ExtendBookingFragmentViewData. The field lives in SingleBookingActivity and is becoming private rather than protected, so any subclass that reads or writes it becomes a compile error. I don't want to undo that narrowing. Instead the subclass should read the value through an accessor on the base class. I still need to check that this accessor exists, that it is visible to subclasses, and that it returns the same nullable Fragment.

The logic stays as it is. In getDuration I call the accessor twice, once for the type check and once for the cast. That's acceptable because both calls run on the main thread without anything changing the fragment between them. A null fragment still fails the is-check, so getDuration returns null and update skips the view refresh. Other subclasses of SingleBookingActivity probably read the field as well and need the same switch. A test should show that the duration comes from the current fragment and that update reaches the fragment's updateViews.